The triangle-painting loops in the bevel icon class, the raised and the sunken variants, use local variables named `yBr`, `xGl` and `dY`. These names say nothing about what the values hold. `dY` in particular reads like a vertical delta, but it is really the horizontal width of the face fill. That makes the pixel arithmetic hard to check against the comments explaining the geometry. I want the loop variables in both painting methods to have names that describe their role, with the comments updated to match. The painted output must stay exactly the same.

Both triangle painters in BevelIcon walk a pair of rows at a time. In the raised painter, `yBr` starts at yy + 2 and `xGl` at xx + 1. `dY` starts at height − 6. Each pass draws a two-pixel highlight edge at `xGl`. If `dY` is positive, it fills the face from `xGl + 2` to `xGl + 1 + dY`. Then it draws a two-pixel shadow edge starting at `xGl + dY + 2`. After each pass, `yBr` goes up by 2, `xGl` by 1, and `dY` down by 2. The sunken painter mirrors this. It starts at the apex (xx + height/2, yy), plots one pixel, steps `xGl` back and `yBr` forward, then runs the same row pattern with `dY` growing from 0 while `xGl` moves left.

Nothing here is broken. The trouble is readability. `dY` is never a y-difference; it is the width of the face span between the two edge pairs. `yBr` is the y of the current row pair, and `xGl` is its left x. The names are unclear abbreviations. Because of them, the existing comments, which walk through the height-11 case, are harder to check than they should be. A reader has to reverse-engineer each variable's meaning from the drawLine calls.

I'm renaming `yBr` to `rowY`, `xGl` to `rowX`, and `dY` to `faceWidth` in both methods. I'm keeping one consistent set of names across the two methods. They share the same row-drawing shape, and matching names let a reader compare them directly. I could factor the shared loop body into a helper that takes `rowX`, `rowY` and `faceWidth`. The duplication invites that. But that is a structural change, and I want this step to be a pure rename that can be checked by reading alone. Extracting a helper can come later, and the clear names will make it easier.

The rename must not change any arithmetic, comparison or statement order. The loop conditions stay `rowY + 1 < yy + this.height` for raised and `rowY + 3 < yy + this.height` for sunken. The face guard stays `0 < faceWidth`, so the negative width reached at the end of the raised loop still skips the fill. The shadow x is still `rowX + faceWidth + 2` through `+ 3`. The prefix and postfix increments keep their forms. The comments that mention `yBr` and `dY` get the new names, so the height-11 walkthroughs describe `rowY` running yy+2, +4, +6, +8 with `faceWidth` 5, 3, 1, −1 for raised, and `rowX` from xx+4 down to xx+1 for sunken. The numbers stay as they are. The apex and base comments outside the loops refer to no renamed variable, so they stay unchanged.

The variables are method locals, so no other code can see them. Nothing outside these two methods needs to change. I should still confirm that `rowX` or `rowY` don't shadow a field or collide with another local in either method. The new names are long enough that a wrapped comment line may need reflowing.

For testing, the right check is pixel identity. A test should paint the icon in both raised and sunken states into a BufferedImage for a few heights. Height 11 matches the comments. Small heights where `height − 6` is zero or negative exercise the guard. An even height checks the `height/2` apex. The test should assert that every pixel equals a stored expected raster. Checking the shadow, face and highlight colors at the apex and at the last row pair would catch an accidental sign or offset slip in the rename.